Several shared UI names describe the opposite of what they hold, which makes the popup dialog and other screens hard to read and easy to break. The label field called "base width" is used as a vertical size and "base height" as a horizontal one. A list item's button called the "center" button is the one placed on the right soft key. Similar mismatches exist elsewhere, such as a frame-rate name used as text row spacing. The names should match how the values are used, and no layout or behaviour should change.

In the popup dialog, `UiLabel.baseWidth` only ever feeds vertical arithmetic. It sets `extraHeight` on pointer devices, and half of it is taken off `top` when the list popup is centred. `UiLabel.baseHeight` is subtracted from `left + width` to place `cancelCommand` at the right edge, which makes it a horizontal size. So the names are swapped: baseWidth acts as a button height and baseHeight as a button width. Likewise, `messageItem.centerButton` and `items[selectedIndex].centerButton` are assigned to `rightButton` in several places: the constructor, the list set-up, and the up and down key handlers. The name "center" contradicts that. Nothing is computed wrongly, but the next person to adjust the layout will probably get the axis wrong.

I could swap the values behind the names instead. That would shift every label on every screen, and it would not help readers who already know the odd convention. Comments at each use would leave the trap in place. Renaming fixes the confusion at its source and keeps every pixel where it is. So `baseWidth` becomes `buttonHeight`, `baseHeight` becomes `buttonWidth`, and the item button becomes `deleteButton`, which appears to be its real role. Each use keeps the same arithmetic, so the dialog's geometry stays the same.

The renames reach beyond this file. Every reference to the old `UiLabel` names must move together: the item list screen, the settings menu, and probably others. Before renaming, I need to check that `UiLabel` does not already have a field called `buttonWidth` or `buttonHeight`. The same cleanup covers `GameCanvas.targetFps`, which the item list uses as pixel spacing between text rows, and a chat panel's `flag`, which controls unread drawing. It also covers fields in the second menu screen whose names describe the wrong axis or the wrong widget, such as `listSpacing` used as a left x and `backButton` used as a text field. Any other reader of those names also needs a look, because a stale reference will not compile.

Since behaviour must stay the same, the main check is that the project builds with no leftover references. A useful test would record the popup's `left`, `top`, `height` and cancel-button position for a fixed screen size, with and without a pointer, and assert that they match the values from before the rename. The right soft key should still follow the selected item as the up and down keys wrap.